The DHCP panel in the D56 assistant can fail when it is completed without an edited DHCP copy in place: the save step assumes one exists and probably crashes. Also, when the panel's controls are greyed out, the "retain" control stays enabled. The panel should finish cleanly and disable all of its controls together.

On completion the panel takes the device's "DHCP" object from super.m_device, copies m_Dhcp into it and calls writeDevice(), and this is the panel's only write. Nothing checks m_Dhcp first. If the panel is never loaded or filled, m_Dhcp is probably still null, and dhcp.copy(m_Dhcp) then fails or copies nothing useful. I will wrap the fetch, copy and write in a null check on m_Dhcp, so there is nothing to write when there is no edited copy. retVal still becomes true, so the step continues and leaves the device untouched. I would rather skip the write than copy defaults into the device, which could overwrite real settings.

Separately, the greying method disables addButton, list and removeButton but leaves retain enabled. So the user can still toggle it while the rest is inert. I will disable it there too. I should still check whether greyAndFill or some enabling path needs to turn retain back on. A test should pin down that completing with a null m_Dhcp returns true without writing, and that greying disables retain.